The addresses screens carry misleading or misspelled names, and that makes the code harder to read and search. In the address list fragment, the position parameter is spelled "postion" throughout, in changeActivation, changeDefault, edit, delete and the adapter callbacks. The adapter's incomplete-address prompt is named after coupons. The location form uses vague names for its type values, type labels and stripped phone number. These should get correct, descriptive names, and behaviour must not change. Nobody outside these classes calls them by these names, so this is purely a readability cleanup.

In the address list fragment, changeActivation, changeDefault, edit and delete each take an Int named "postion". The lambdas passed to AddressesAdapter use the same spelling. changeDefault clamps that value to data.size - 1 when it is at or past the end of the list. delete reads data[postion].default to refuse deleting the default address. It builds the delete URL from data[postion].id, and on success it calls data.removeAt(postion) and then notifyItemRemoved(postion). The misspelling is harmless at runtime, but it shows up in every search and looks like a different word from the "position" that RecyclerView code uses everywhere else.

The fix is to rename it to "position" everywhere in this file. It is a parameter and a lambda argument, so the rename stays local and no callers outside the file change. I will keep the separate local myPosition in changeDefault. It holds the clamped value, which can differ from the argument, so merging the two would hide that step. The order of removeAt before notifyItemRemoved stays the same, because the adapter reads the list it is told about.

The same cleanup touches the neighbouring classes. In AddressesAdapter, confirmCouponDialog is really the prompt shown for an incomplete address before edit(holder.adapterPosition) runs, so I will rename it confirmIncompleteAddressDialog. Both click listeners that call it need updating. Its key listener ignores its first and third parameters, so those become underscores. In AddressesLocationFragment, myData becomes addressTypes and myShowData becomes addressTypeLabels. The doc comment that ties the spinner order to the labels list has to name the new field. So does the comment about indexOf returning -1 and the selection falling back to position 0. replacePhone becomes phoneWithoutPrefix, because it holds the phone number with "(+90) " stripped. I still need to check that its declaration and the phone watcher use the new name too.

The edge cases here are really about missing a use. A single missed "postion" inside the string template for the delete URL, or in the removeAt call, would not compile. The compiler therefore catches any partial rename in this file. It would not catch comments that still name the old fields, so I will update those by hand. Any reflection or string lookup by these names is unlikely, but worth a quick search.

Behaviour must not change, so existing tests should pass as they are. If I add anything, it should check that deleting a non-default row removes that row and notifies the same index, and that deleting the default row only shows the toast. It should also check that a changeDefault position past the end is clamped to the last row. Finally, it should check that choosing a spinner position still maps to the matching entry in addressTypes.